The in-memory offset added to item counts is a public static field on GameActivity with the bare name `rs`. Every gold, heart, rotate, skip and rating accessor in the save-state class uses it, and so do its doc comments. A reader cannot tell from that name what the value is for. The field needs a name that says it is the memory offset, used consistently in code and comments. Saved JSON, clamping and all other behaviour must stay exactly as they are. While in this class, two small bits of needless noise can also be tidied without changing results.

Right now SaveData keeps iRotate, iSkip, iGold and iHeart as GameActivity.rs plus seven times the count, and iRating as rs plus the raw rating. The item getters clamp a stored value below rs back up to rs before dividing out. The adders floor at rs, and rating floors at 4000 plus rs. heartMax refills to rs+35. zero() sets hearts to rs+35 and rating to rs+8000. Loading adds rs back onto the plain JSON numbers, and saving subtracts it. In GameActivity, rs is rand.nextInt(1000000)+100000, so it changes on every run. That is why the JSON always holds plain counts and never the offset value.

The trouble is only the name. `rs` says nothing, and it appears dozens of times in one class. The comments ("stored as rs + 7 * count", "rs+21 reads as 3") push readers to go and look it up. I'm renaming the field to iMemoryOffset. That matches the i-prefix convention the class already uses for ints, such as iGold and iRating, and it says what the value is. I'm keeping it a public static final field on GameActivity rather than moving it into SaveData. Other code probably depends on where it lives, and a move would turn a pure rename into a structural change. The declaration in GameActivity changes in step. I still need to search the rest of the project for any remaining GameActivity.rs reference, because a single missed one will break the build.

Every use has to be a straight textual substitution: the comparisons, the +35 and +8000 constants, the 4000 floor, and the /7 divisions. No arithmetic may shift. The class comment and the accessor comments get the same rename, so the documentation doesn't drift from the code. The serialization format stays untouched, so old saves still load. SERIAL_VERSION and the "Unexpected loot format" check are not affected.

Two small cleanups come along. In the star packing loop, the expression (int)(stars[15*i + j]&0x3)<<(2*j) carries a cast that does nothing. The & with an int literal already promotes the result to int, and the cast binds before the shift anyway, so dropping it cannot change the packed value. The existing note still holds: only the low two bits survive, so stars above 3 are lost on save. clone() builds a local from new SaveData(toString()) and then returns it. Returning the expression directly is the same round trip through the saved form.

Edge cases to keep in mind: a stored value below the offset must still clamp up to exactly the offset, not to zero. The integer division by 7 must behave the same, since values written through the adders stay at the offset plus a multiple of 7. A negative adjustment must still floor at zero items. Rating must still floor at 4000.

A test should pin the observable behaviour, not the offset value, because the offset is random per run. First, zero() then gold(), heart(), rotate(), skip() and rating() should read 0, 0, 0 for the items, 5 for hearts and 8000 for rating. Second, heart(-10) from 5 should read 0, and rating(-100000) should read 4000. Third, a toString() into new SaveData round trip should keep every count and the star array, with values above 3 reduced to their low two bits as before. Fourth, clone() should equal that round trip.